The interactive shell can only trigger views with a direct click or long-click call, and those skip the real touch path. Any behaviour that hangs off touch handling, such as touch listeners, onTouchEvent overrides or interception by parent views, cannot be exercised from the shell. I want a shell command that taps a view by id the way a finger would, so that this behaviour can be checked.

Today the command switch handles "click" and "longclick" by looking up the view with find and calling performClick or performLongClick on it. Those calls go straight to the view's click handling, so the activity's dispatchTouchEvent, parent interception and touch listeners never run. I'll add a "touch" case that works out the centre of the view in window coordinates from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through current().dispatchTouchEvent. I'm not injecting the events into the view itself, because starting at the activity keeps the whole dispatch chain in play.

The usage line under default also needs the new command listed. A few edge cases: a view that isn't laid out has zero size, so the tap lands at its origin. The events are never recycled and their times are zero, which should be fine for a test shell. A test should confirm that a touch listener fires and that a plain OnClickListener still gets a click.